DatePickerViewHolder keeps the view's context in a field called context2, a name that says nothing about what it holds or why it exists. Readers of the date picker code have to trace the constructor to understand it. The field should carry a descriptive name, with no change in behavior.

Right now the constructor stores view.getContext() in a private final field named context2. That field is then passed to the DatePickerDialog when the picker opens. The "2" suffix is unclear. It suggests a second context, or a clash with some other context member, probably one in DateViewHolder or further up. A reader cannot tell what it means without checking the parent class. I want a name that says the context comes from the view, so viewContext fits. Simply calling it context could shadow or be confused with an inherited member, and that is likely why the suffix appeared in the first place.

This is a pure rename. It touches the field declaration, the assignment in the constructor, and the DatePickerDialog construction. The field is private, so no other class can reference it. Even so, I should search the rest of this file for any leftover uses of context2 before compiling. Behavior stays the same: the same context object reaches the dialog. Existing tests around opening the picker and storing the yyyy-MM-dd value should pass unchanged, so no new test is needed.